The comment adapter for the TV end page still takes a host typed as BasePane from com.garvobex.base. The project's host type is now BaseFragment from com.garvobex.framwork. The adapter should accept that host type, like the other adapters and activities, so everything compiles against one host type.

TvEndCommentAdapter extends EchoBaseAdapter<TvComment>. Its constructor takes a BasePane and passes it straight to super(host). The rest of the codebase is moving its host type from com.garvobex.base.BasePane (and, in EchoFollowChannelAdapter, com.garvobex.b.BasePane) to com.garvobex.framwork.BaseFragment. DanmuOnTvAdapter, UserAdapter, EchoFollowChannelAdapter, IPlayAction and the activities' onCreatePane overrides all switch to BaseFragment. EchoBaseAdapter's constructor probably changes the same way, which means this constructor must match it or it stops compiling. I could keep BasePane as a bridge type or add an overload. But callers across the project are handing in BaseFragment now, and two host types would split the adapter API for no reason. So I swap the import and the parameter type and change nothing else, including the holder-as-tag logic.

The "framwork" spelling in the package name is odd, but it has to match the real package, so I don't correct it here. I still need to check that every place that constructs TvEndCommentAdapter, probably EchoTvEndFragment, passes a BaseFragment. I also need to check that nothing in the adapter relies on BasePane-only members through the base class. A compile of the module is the real test. Beyond that, a simple check that the adapter can be built with a BaseFragment host and bind a TvComment row is enough.